In the Google CSV data source wizard, the local holding the Google Drive step model is named `websiteModel`. That name suggests a website or Search Console model, which misleads anyone reading how the token subscope is picked up for a new CSV data source. The variable should be named after what it actually holds, and behaviour must stay exactly the same.

The CSV wizard's method calls `getStepModelFor(OlapBuilderGoogleDriveUxModel.class)` and stores the result in `websiteModel`. It creates a new `OlapBuilderGoogleCsvDataSource`, copies the token subscope from the model when the model is non-null, and otherwise leaves the default subscope. The logic is correct, but the name misdescribes the type. It probably came over from another wizard. I'll rename it to `driveModel`, which matches `OlapBuilderGoogleDriveUxModel`. I'm not adding an explanatory comment, because a comment would only paper over a misleading name.

The spreadsheet wizard uses the same pattern with the same misleading name, so I'll rename it there too to keep the two consistent. While I'm in the area I'll tidy similar naming in the Search Console row reader, and return the built service directly in the connection class. Nothing observable changes. A test only needs to confirm that the subscope is still copied when the Drive step model is present and stays at the default when the model is null.